The main menu's OK marker on the selected row is missing on some screen sizes. It appears only for widths strictly between 200 and 300. At exactly 300 wide, and on large screens such as 360x640, the selected row gets no marker, so users can't see which entry OK will open. It should show on every tier.

In MainMenuCanvas the tier choice and paint() use bounds that disagree. The big tier needs width > 300 and height > 250. The middle tier needs width < 300 and > 200. So a width of exactly 200 or 300 falls into neither, and a height of exactly 250 misses the big tier. paint() draws okButtonMiddle only when width is strictly between 200 and 300, so the big tier never gets a marker. I'll make the middle tier inclusive (200 to 300), let height 250 take the big tier, and use <= 300 for the divider branch as well. The marker condition becomes width >= 200 and either width <= 300 or height >= 250. For the big tier I'll reuse the middle button image rather than adding a per-tier image. The same headerHeight + (rowHeight - 28)/2 formula still centres it, since each tier sets headerHeight and rowHeight.

The test should paint the menu into an Image for 300x400 and 360x640. It then samples a pixel 24 px from the right edge, in the middle of the first row (header 50 or 80, plus (height - header)/6/2). That pixel should be the button colour 0x3c78c8. The big tier's rowHeight comes from titleImage's height, which I assume is 80 to match headerHeight; that needs checking. The now-unused Canvas import in LayoutTest goes.